The loop that averages the CPU temperature samples in CpuCheckTask uses a counter called i2. The name says nothing about its role next to i, and that makes the averaging logic hard to follow. Rename it descriptively without changing which samples are summed or how the average is computed.

In CpuCheckTask's run logic, an int i2 starts at 1. An infinite loop copies it into i, breaks once i reaches 3, logs cpuTemps[i], adds it to sum, and sets i2 to i + 1. The effect is summing cpuTemps[1] and cpuTemps[2], and sum / 2 then gives the average. The two-variable hand-off stays readable only if the second variable's name says it holds the next index, so I'm renaming i2 to nextIndex. This matches the parameter renames in other files, such as arg0 to animation and arg1 to flags.

I'm not restructuring into a plain for loop here, even though the code invites it. Doing so would widen the change beyond naming. The loop bounds, the logging string and the divide-by-2 stay exactly the same. Sample 0 is still excluded, as the existing comment says. Because behaviour is unchanged, an existing or new test only needs to confirm that temps like 40 and 44 in slots 1 and 2 still average to 42, whatever slot 0 holds.